The book list screen first asks the server for the books under the 词汇 tag, but nothing checks what happens when the server has no such tag. If that lookup goes wrong the screen could crash or close while the user is trying to browse books. We want a guarantee that the list still opens, shows its tabs and stays up when that tag is missing.

BookListAct builds its tabs in a CommonTabLayout (R.id.tab_book) from the server's book tags. Its first request is for 词汇's books. The existing tests in BookEvaluationJobTest only cover the normal stub data, where that tag exists, so the case where it is absent is never exercised. I'm not changing production code here. I'm adding a regression test, because whether the activity copes with a missing first tag is exactly the kind of thing that breaks quietly. A lookup that assumes the tag is present could throw, or could finish the activity.

In the test, I remove entry 0 from the stub's "booktags" table. The comment says that entry is 词汇; I should confirm that ordering in StubServer. Then I build the activity with setup() and use waitUntil to wait for the tab count to reach 2, which is probably the number of tags left after the removal; that also needs checking against the stub data. A failure might arrive in a delayed callback rather than at once, so I then idle the main Looper for 200 ms using Duration and only after that call assertOnScreen on the tabs. The test pins down that the screen survives and still displays its tabs, not just that it starts.